If I start downloading a template and scroll away before it finishes, the card that gets reused for another video can end up wrong. When the download ends, that card switches to "apply" or shows the like button even though it now shows a different, not-downloaded video. A failed download can also reset another video's card. The template should still be saved and applied, but only the card that still shows it should change.

Right now `ThemeDownloadListener` keeps the holder it was created with. In `onDownloadComplete` and `onError` it writes straight to `downloadProgressLayout`, `downloadButton` and `likeButton`. RecyclerView reuses holders, so by the time the callback fires the holder may be bound to another video. The listener then paints the apply image or hides the progress ring on a card that has nothing to do with this download. The listener already holds `item`, so I can tell whether the card still shows it. I'll have the adapter tag `itemView` with its bound item on each bind. When the tag changes, the adapter also clears the leftover download and share rings. Both callbacks then touch the views only when `holder.itemView.getTag() == item`. I'm comparing identity against the tag rather than against the adapter position, because positions can shift.

The DB insert, `onApplyClick` and the error toast stay outside the check. The user asked for that template, so it should still be applied. `ShareDownloadListener` needs the same guard, and it captures the tag when it is created. A test should bind a card to a video, start the download, and rebind the card to an undownloaded video. It should then check that the ring is gone, that the first template is still applied, and that the card still shows its plain download button, with the like button as the new bind left it.